In the shop grid adapter and several sibling list and grid adapters, the image-load callback names its drawable parameter `drawable1`. The name sits right beside the outer `drawable` variable, and it is hard to tell which drawable each line refers to. The callback parameter needs a clear, descriptive name that stays the same across these adapters.

In `ShopGridViewAdapter`, the `loadDrawable` call takes a lambda with the parameters `(drawable1, imageUrl)`. The lambda logs the URL. If `gv_shop_category` is not null, it finds the ImageView whose tag still equals `imageUrl` and, only when that view exists, sets `drawable1` on it. The outer local is also called `drawable`. That is probably why the parameter has the numbered name: it cannot shadow the local. The result is a name that says nothing about which of the two drawables is which. I'll rename the parameter to `imageDrawable`. That matches `imageUrl`, avoids the clash, and says plainly that it is the image delivered by the loader.

This is only a rename, so behaviour stays the same. The tag check and the null guards remain as they are. The same `drawable1` pattern appears in `ShopCategoryListViewAdapter`, `SettlementListViewAdapter`, `ShiPinZhanShiGridViewAdapter` and `ShiGongAnLiGridViewAdapter`, and I'll rename it in each of them for consistency. Any other adapters that use the same callback still need a look. No new test is needed beyond confirming that the project compiles.